In the busy-season help list adapters, the row holder keeps the help item's id in a field called `financeListId`. The name looks copied from a finance list and misleads anyone reading or changing the code. It should say it holds a help item's id, with no change in behaviour.

Today `getView` stores `item.getId()` in `holder.financeListId`. `onClick` reads it back from the tag and passes it as the "id" extra to `BusySeasonMainActivity_Details`. The value is a help item's id, and nothing about finance lists is involved, so the name is wrong. I rename the field to `helpId` in the `Holder` class and at both places that use it, the assignment and the `putExtra` call. The extra key "id" and the target activity stay as they are, so whatever reads it on the detail screen keeps working.

`BusySeason_Main_HelpList_Adapter` has the same holder and the same misnamed field, so I rename it there too and keep the two adapters matching. Each `Holder` is a package-private inner class, so nothing outside the package should reference the field, though a quick search is worth doing. A test should check that tapping a row still starts the details activity with the row's id.